The prize-list adapter in the event screen has leftover dead code in its expiry check: a Calendar instance and a current-time value that are computed and never read, along with an import only they need. I want it tidied without changing how expiry is decided.

In the view-binding code of EventAdapter, I build a GMT+8 SimpleDateFormat, wrap expiredTime in a Date, then create a Calendar through Calendar.getInstance(), a Date named today, and a long currentTime from today.getTime(). The expiry branch only uses today.getTime() minus expiredTime compared against zero. Neither c nor currentTime is ever read, so they are noise and allocate a Calendar for every row. Once c goes, the java.util.Calendar import has no user in this file and should go too.

I keep today and the existing comparison exactly as they are. I could switch the condition to currentTime, but the comment already describes the check in terms of the device clock, and keeping it unchanged leaves the least to review. A prize whose expiry equals now still does not count as expired, because the check is strictly greater than zero. No test change should be needed. The existing behaviour for past, future and equal timestamps is what any check should hold to.